The members injector for GamesHelperImpl implements an interface called a_2, imported from package c6. Its provider fields and parameters use m6.a_2. Neither name tells a reader or the rest of the dependency-injection setup what the class is. The injector should expose itself as a standard Dagger members injector and take standard javax.inject providers, matching the other generated injectors in the project.

Right now GamesHelperImpl_MembersInjector implements c6.a_2<GamesHelperImpl>. It holds two m6.a_2 fields, one for SharedPreferences and one for ConfigurationService. The constructor and the static create factory take and return those same odd types. The meaning of a_2 is unclear from the code. The constructor and factory are doing what a Dagger MembersInjector taking Provider arguments does, so the honest fix is to use dagger.MembersInjector and javax.inject.Provider directly. Adding local aliases or wrappers would only keep the confusion alive. The same conversion is happening across the other injectors, such as the wrapper push listener, the SSO and authentication-error post-processors, ErrorFragment and LocaleServiceImpl. That keeps them consistent.

Only types and imports change here. Field names, parameter order and the body of create stay as they are. Any caller that builds this injector through create, probably the component or module code, now has to pass Provider instances and accept a MembersInjector back. I still need to check that no caller relies on the old a_2 type. The injection methods further down the file may also name these types, so they need a look. A test should build the injector through create with two Providers, call injectMembers on a GamesHelperImpl, and check that both fields are set from the providers.